On the collect list, swiping a row sideways (rather than dragging it) ends up notifying the adapter about position -1. Swipe positions are also off by the list's header rows. A swipe should open or act on the right row without these stray refresh calls, leaving the list consistent.

When a drag or swipe finishes, updateCollectData refreshes the row above the drop position, guarded by DragCallback.curPos > 0, and then unconditionally calls notifyItemChanged(DragCallback.curPos). After a drop curPos is a real position. A sideways swipe also ends in this method, but nothing sets curPos, so it is still -1 and the unconditional call notifies position -1. The comment already claims the method avoids notifying -1, but only the row-above call is guarded. The simplest fix is to guard the own-row notify with curPos >= 0. I prefer that to teaching the swipe path to set curPos, because -1 correctly means "no drop happened". I'm updating the comment to say the own row is refreshed only after a drop.

The swipe path has the same kind of problem with positions. DragCallback.onSwiped passes getAdapterPosition, which counts SwipeRecyclerView header rows. So the callback should subtract the header count. BaseDragTreeAdapter.onSwipe should also remove its startIndex before reading expand state, and it should ignore positions below startIndex. The move request can receive null group lists, so groupMoveAnother needs to accept them. A test should swipe a row with headers present and check two things: no notify for -1 is made, and the correct row collapses.